The full-screen gallery screen uses throwaway parameter and local names such as i, v, i2 and extra. This makes its index handling hard to follow. The code converts between the caller's full item list, which includes videos, and the pager's own positions by way of an offset, and those names hide which number is which. Please rename these variables and callback parameters so each says what it holds: the selected item, the page position, the scroll offset, the scroll state. Behaviour must stay exactly as it is. This is part of a wider readability cleanup across the app.

In setupGallery the activity reads KEY_SELECTED_ITEM from the intent extras, defaulting to 0, into a local called extra. It subtracts mItemsOffset to get the pager page, then passes that same value to savePosition. savePosition adds mItemsOffset back before writing the result intent and shows a one-based "n / total" title. The listener callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged all take auto-generated names like i, v and i2. So does savePosition. Nothing is broken. The problem is that two index spaces meet here, caller indexing and pager indexing, and names like i and extra make it easy to confuse them.

I'll rename extra to selectedItem, because it is the caller's index of the chosen item. I'll use position for the pager index in onPageSelected and savePosition. The two unused callbacks get positionOffset, positionOffsetPixels and state. With these names, "position + mItemsOffset" reads as the conversion back to caller indexing. I'm keeping the arithmetic, the call order and the result-setting exactly as they are. I considered naming savePosition's parameter pagerPosition to stress the index space. I'm keeping it to position so it matches onPageSelected, which passes its own argument straight through, and the existing comment already explains the offset.

Renaming parameters of interface overrides doesn't change their signatures, so the listener contract stays the same. The unused overrides keep their empty bodies. The same kind of cleanup goes through other screens. Examples are the WebViewClient error callback parameters and local in the policies screen, the replay screen's next and previous locals, and the VR player's misleading toggleHideHandler and getRotationOffset. Some places there also swap string literal extras for the key constants. I should confirm those constants exist, for instance HomeActivity's navigation key and value, and that their values match the literals the receivers read. Otherwise navigation would silently break.

This is pure renaming, so I don't expect new tests. An existing or simple instrumentation check should still show three things. Launching with a selected item opens the page at that index minus the offset. The title reads "index + 1 / size". The result extra returns the caller-indexed value, both when the user never swipes and after a swipe.